Typing in the city search filter crashes the app instead of showing matches. Each result should display the city name in a normal dark text colour, with the typed keyword picked out in a blue accent, so the user can see why each city matched.

SearchCityItemAdapter builds a SpannableString for each result, with two ForegroundColorSpan objects. One colours the matched prefix and the other colours the rest of the name. Both colours come from Color.parseColor(""). An empty string is not a colour, so parseColor throws StringIndexOutOfBoundsException as soon as a row is bound. That means any filter that returns results crashes, and the new SelectCityActivity test, which types "州" and reads the first row's text, would fail too. The fix is to give the spans real hex values: #333333 for the ordinary text in foreColorSpan, and #4693FF for the highlighted key in foreColorSpan1. I keep the existing span logic and only fix the values.

HotCityItemAdapter has a similar empty string in a replace call. It is meant to strip "市" from three-character city names, so it changes along with this one. A test should bind a filtered row and check that the text shows the full city name, for example "广州市".